The lap pager adapter no longer fits the reworked analysis view model. The reference lap is now an observable field, dialog state is a plain property, and the compare button should show the compare card rather than start a comparison right away. The adapter has to follow these changes so it builds again and its cards keep reacting correctly to the reference lap, compare and dialog state.

Right now `refresh()` checks `viewModel.referenceLap != null`. Once `referenceLap` is an observable wrapper, that check is always true, so every card would expand its top reference section even with no reference lap chosen. The check has to look at `referenceLap.get()`. The same pattern appears in `AnalysisFragment` and `SignalListAdapter2`, which need the identical fix.

`showLapDialog` calls `setDialogShown(true)` and, in `onDismiss`, `setDialogShown(false)`. The view model now exposes `isDialogShown` as a plain var, so both become property assignments. The flag still has to be cleared when the dialog is dismissed, alongside restoring immersive cutout mode.

The compare button's listener moves from `startCompare()` to `showCompareCard()`. I should check that `showCompareCard` exists in the view model and does what the button is meant to do.

Tests should cover two things. First, `refresh()` leaves the reference section alone when `referenceLap` holds null and expands it when a lap is set. Second, `isDialogShown` goes true when the dialog opens and false after it is dismissed.